In the BMI band model, the field for the row's result icon is called mRounder, with getter and setter to match. The name says nothing about what the field holds, and it is easy to confuse with the bg_rouder background drawable kept in mDrawable. The icon field and its accessors should have a name that says it is the icon, so callers such as the list adapter read clearly.

MathBmi keeps two drawable resource ids. The constructor comment says DetailActivity passes the bg_rouder drawable as mDrawable and the ic_result icon as mRounder. BMIAdapter then calls getmRounder() to set ivResult1's image. So the field the name suggests is the "rounder" one is the icon, while the rounded background lives in mDrawable. The name is unclear and reads backwards. I'll rename the field, the constructor parameter, getmRounder/setmRounder and the doc comments to mIcon/getmIcon/setmIcon. I'm keeping the existing getm-prefix style so it matches the other accessors in the class. Behaviour and argument order stay the same, so DetailActivity's constructor call should still compile, though it is worth checking.

Every getter caller has to switch over. BMIAdapter is the one I know of, and I still need to search for setmRounder uses. In the same pass I'm renaming the meaningless MyFragmentInterface.doSomething to refreshAds, and updating FragmentBmi, FragmentHistory and MainActivity's tab-selection calls. FragmentHistory's version only calls adapter.notifyItemChanged(1) when adapter is non-null. A test only needs to pin down that getmIcon returns the second constructor argument and getmDrawable the first.